The map layer code loads its house marker icons (subsidence, default point, house temperature, estate, square) by raw numeric resource IDs. The attachment list does the same for its trailing "add" placeholder. These numbers are tied to one particular build. Any change to the resources can make them point at the wrong image or at nothing. The icons should be looked up by their named resources so they stay correct across builds.

Right now addHouseMarkers in LayerSwitcher builds five BitmapDescriptors with BitmapDescriptorFactory.fromResource, passing integer literals like 2131623976 and 2131623972. Those values are what aapt assigned to mipmap entries in some earlier build. Nothing keeps them stable. Adding or renaming a resource shifts the numbering, and then the markers silently show the wrong icon or fail to load. The fix is to import the app's R class and reference R.mipmap.marker_subsidence, marker_default_point, marker_house_temperature, marker_estate and marker_square. I still need to confirm that those mipmap files exist under exactly those names. I also need to check that each name maps to the icon its variable is meant to show, since the mapping from the old numbers is not self-describing.

The AttachmentActivity placeholder has the same problem. It appends the string "2131623939" as the add-button entry, so that becomes String.valueOf(R.mipmap.add). Whatever adapter code parses that string back into an ID probably keeps working, but that is worth a look. I'd also search for any other hard-coded resource IDs. A test should check that each marker type renders its intended drawable, and that the last attachment item resolves to R.mipmap.add.